Across the codebase, including UpdateShowJob, functions that return "no value" use the unclear Yc.z_2.a singleton. That name hides its meaning and makes the code hard to read. Every such site should use the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In UpdateShowJob, the s method builds a job from the coroutine scope. It then calls y with a local unit set to Yc.z_2.a and returns that same value. The body that records "key_client_update_show_key" into mmkv also ends by returning Yc.z_2.a. Nothing inspects this value beyond identity, so what matters is that every site agrees on one singleton. The problem is readability: z_2.a says nothing about its role. I'll use kotlin.Unit.INSTANCE, typing the local as kotlin.Unit, and fully qualify it as this file already does rather than add an import.

This can't be done file by file. Callers that compare against a returned unit must see the same object, so every Yc.z_2.a use and every import of Yc.z_2 has to move together. Once no references remain, the Yc.z_2 class itself needs a look. A test should pin down that s and the update body return Unit.INSTANCE, and that the mmkv write behaves as before.